A screen recording doesn't give a usable result when stopped. Stopping just halts the player, so the captured frames never reach an output file. The capture surface should exist only while encoding runs. Stopping should end the input so the engine finishes and writes the recording.

Today `initStateListener` registers a `DefaultStateListener`, and `setupVirtualDisplay` builds the `ImageReader` and virtual display separately from any state callback. The base `StateListener` has an empty `onStop`, so the capture surface isn't tied to the listener lifecycle. When recording stops, `StopRecordTask` calls `player.stop()`. That halts playback but never signals end of input. The engine only writes its output file on `capEOF`, so the frames it was given are lost.

My plan is to add an abstract listener whose `onStart` creates the virtual display and whose `onStop` releases it. I'll register a concrete subclass of it in place of `DefaultStateListener`, and rename the setup method to match its start role. I'll also make the stop task call `captureEof` instead. I prefer tying the display to the codec listener over calling setup and release by hand, because then a single place owns the lifecycle. `setupVirtualDisplay` has no callers that need updating, and the existing early return when `mediaProjection` is null still applies.

Tests should check these points:
- A start/stop cycle writes the output file with one line per frame.
- Stopping with no frames still produces a file.
- An unwritable path reports error state 7.
- The display is released on stop.